The application class does not compile against the libraries the project actually depends on. Its imports point at short packages such as B4, D4, R4, Y2, c2, g2, i2, r2, u2 and v2, whose meaning is unclear and which the real Coil, Hilt and Kotlin artifacts do not provide. Because of this, NexusApp cannot be started, for example under Robolectric against the local stub server. I want it to build and start on the real dependencies, keeping its current behaviour: dependency injection, the same image-loader settings, the same crash-report writing, and handing crashes on to the previous handler.

Today NexusApp implements ImageLoaderFactory and GeneratedComponentSource from unresolved packages. It holds an ApplicationComponentManager built from a ComponentSupplier. In onCreate it injects itself, calls HiltSupport.initialize(this), then captures the previous default uncaught-exception handler and installs a CrashHandler that wraps it. The crash-writing helpers open a FileOutputStream in append mode, write the report through FileWriting.writeText, and close through Closeables.closeFinally on failure. None of these types exist under these names in the project's real dependencies, so the class cannot build.

The fix is to point every import at a real type with the same role, and not to add adapter classes that reproduce the unclear package names. The lifecycle type becomes Hilt's ApplicationComponentManager, and the interface becomes GeneratedComponentManager<Object>, which is what exposes generatedComponent(). The supplier now lives in com.dorlatro.nexus as its own class implementing Hilt's ComponentSupplier. It builds an AppComponent over an ApplicationContextModule, and since it sits in NexusApp's own package it no longer needs an import. Closing goes through kotlin.io.CloseableKt.closeFinally, and Intrinsics and Charsets come from kotlin.jvm.internal and kotlin.text. For the file write I call stream.write(report.getBytes(charset)) directly. That keeps the behaviour, which is bytes in the requested charset appended to the open stream, without pulling in another helper. The startup initializer becomes FirebaseApp.initializeApp(this).

The image loader needs the most care. The current code copies every ImageLoaderOptions field except the third, which it forces to false. It then applies three RequestDefaults.copy calls with bit masks, the last one passing a 100 ms crossfade factory. I rebuild this with Coil's ImageLoader.Builder: respectCacheHeaders(false) for the forced option, and crossfade(100) for the transition. The two copies that pass null probably set the memory and disk cache policies, so I set both explicitly to CachePolicy.ENABLED. I still need to confirm that against the mask semantics, or the loader's cache behaviour could change without anyone noticing. The comment I keep only says that every option except the cache-header one stays as before.

For edge cases, the crash path must stay robust. closeFinally has to receive the caught throwable so a failure during close does not hide it. The stream still opens in append mode, and the caught throwable is still rethrown after cleanup. Order in onCreate matters too. Injection and super.onCreate run first, then initialization, then the previous default handler is read before it is replaced, so CrashHandler can still delegate to it.

Other code has to move with this class. CrashHandler should use NexusApp.STABLE and whatever the crash-writing methods are called after this change. The component side, meaning ProviderFactory, AppComponent and the ApplicationComponent interface, has to use Dagger's Provider and the real Retrofit, OkHttp and kotlinx.serialization types, so that generatedComponent() really returns an AppComponent. Build files probably need the Coil, Hilt, Firebase and Robolectric dependencies, and that still needs a look.

A test should start NexusApp under Robolectric with the API URL pointed at a local stub server. It should check that generatedComponent() is an AppComponent whose API-service provider returns an instance. I also want coverage showing that newImageLoader builds without error, and that the crash-log helper appends the report in the given charset to an existing file rather than truncating it.